Callbacks for API requests each import a BaseResponse from a different package (app.base.lib.common.api, core.lib.base, common.app.base.lib.model, shared.core.base, app.api). Every callback should use a single shared response type, so the response model lives in one place and stays consistent.

GamePurchaseCallback extends BaseObserver<BaseResponse>, using the BaseResponse from app.base.lib.common.api. Its onData reads getRet() and updates presenter.view when the view is still attached. The sibling callbacks are split in the same way. ChargePointPurchaseCallback and SetDefaultSerialCallback use the same package as this one. UnreadClearCallback, DataCallback and the two DisposableObserver subscribers each pull BaseResponse from yet another package. With that many BaseResponse copies, the type an ApiService method declares and the type a callback expects can drift apart. I am moving everything onto app.api.BaseResponse2, which sits next to BaseObserver. The alternative is to keep one of the existing BaseResponse classes, but they are spread across unrelated packages, and the other files are already being moved to BaseResponse2.

For this class, only the import, the generic argument and the onData parameter type change. The logic in onData stays as it is, so BaseResponse2 has to expose getRet() returning an int. I still need to check that. The matching ApiService declarations probably also need to return BaseResponse2, or the subscribe calls will stop compiling. A test should confirm that onData still passes ret to the view and does nothing when presenter.view is null.